The data-layer methods have names that don't match what they actually do. For example, fetchCategories binds an Alipay account, cancelOrder sets the pay password, and fetchAreas returns the wallet. Tests and callers that read like category or order operations are really doing wallet setup, which makes them misleading and easy to misuse. The API methods should be named for what they do, and every caller and test should read correctly.

In the wallet withdrawal test, the setup binds Alipay by calling fetchCategories with an auth code. It then sets a pay password by calling cancelOrder with a SHA1 hex digest of "135790". The final balance check reads the total amount through fetchAreas. Each of these reaches the right endpoint, but the names belong to unrelated features. The same mismatch runs through the ApiService interface: publishHouse goes to getDemand, and updateHouseInfo goes to submitReview. The mislabeling is systemic, so renaming one method at a time would leave the API inconsistent. I'm renaming the whole interface and its implementation together, along with parameter names such as page, selectTime and orderId, so they describe the real arguments.

Because this only renames, behaviour must stay identical. Argument order to the underlying service calls is unchanged. The timestamp in completeOrder is still taken at call time. In this test the calls become bindAlipay, setPayPassword and fetchWallet, with the same arguments and the same "400.00" assertion. MyWalletActivityTest needs the same updates. Other callers of the old names across the project still need a look so everything compiles. The existing tests act as the check: they should pass unchanged apart from the names.